The shared app-wide interface in app.domain.core is called LevelProgress. It is injected into the shop, game, main, hardness and reward screens, and used for much more than level progress. The misleading name makes dependencies hard to read. Rename it to AppResources everywhere it is bound, injected or passed.

Today ShopFragment injects a LevelProgress through Koin and names the field consumableStore. ShopViewModel, the consumables list controller, the hardness adapter and list, the falling-items overlay, the progression rewards views, GameFragment and MainFragment take the same type as well. Their own field names (appSettings, progressRepository, rewardsConfig, values) show that LevelProgress is really a general bag of app resources, not something specific to progress. CoreModules binds it as a single from ApplicationProvider.

I'm renaming the type rather than adding a second interface or a typealias. Keeping two names for one binding would leave the same confusion in place. Because the Koin lookup goes by type, the single in CoreModules has to change in the same step as every inject<...>() and getKoin().get<...>() call. If any one is missed, it fails at compile time, because the LevelProgress type no longer exists, rather than at runtime with a missing definition. The interface declaration itself, and any further users, probably still need a look. I'm leaving field names like consumableStore unchanged for now. A Koin module check test should confirm that AppResources resolves and that ShopFragment and ShopViewModel still get their dependency.